The search food adapter and the related list adapters refer to colors, drawables, layouts, strings and view IDs by raw integer literals such as 2131034267. These numbers mean nothing to a reader, and they silently point at the wrong resource or fail whenever the resource table is regenerated. Every such reference should name its resource so the code stays readable and keeps working across builds.

In SearchFoodAdapter the highlight color passed to TextHelper.highlightMatchColor, the Glide error image and both layout IDs returned by the orientation check are hard-coded integers. The sibling adapters do the same: SearchMealAdapter, PackCanUseResListAdapter and PackageListAdapter repeat the number for the same default restaurant icon, SearchMealAdapter also repeats the highlight color, and PackageListAdapter also does it in its @BindView fields. The cause is the same in every case. The IDs are generated values that the build may renumber, so a literal can end up pointing at an unrelated resource without any error at compile time. Replacing them with named constants would be only cosmetic. Referencing the R fields such as R.color.search_highlight, R.drawable.restaurant_default_icon and R.layout.item_search_food lets the compiler check each one.

The main risk is mapping a number to the wrong name. The horizontal and vertical layouts are a pair of consecutive IDs, so I have to keep the order: horizontal returns item_search_food and vertical returns item_search_food_alt. The bindItem orientation checks assume the matching layout's views and padding. Shared IDs such as the default icon should map to the same name in every adapter. A test or check should inflate both orientations, confirm the views bindItem expects are present, and confirm the highlight and error resources resolve.